The shop container screen keeps its WebView on the fragment rather than on the view, so it survives view recreation. When the fragment itself is finally destroyed, that WebView is never torn down. It should be released at that point, so it does not keep running and holding memory after the screen is gone.

Today `webView` is a lazy property held by the fragment, so the same `HestiaWebView` and its history outlive view destruction. `onDestroyView` only detaches it via `webViewContainer.removeAllViews()` and removes the keyboard and layout listeners. Nothing ever calls `destroy()` on it. Once the fragment goes away for good, the WebView, with its renderer and the activity it was built from, is left behind. The right place to release it is `onDestroy`, not `onDestroyView`. Destroying it in `onDestroyView` would break the reason it lives on the fragment in the first place.

One catch is that touching `webView` inside `onDestroy` would force the lazy initializer to run. That would build a WebView, and call `requireActivity()`, only to destroy it. A fragment that never got a view would hit this. So I set a boolean flag from inside the `apply` block when the WebView is constructed, and call `destroy()` only when that flag is true. Kotlin's `Lazy.isInitialized()` would also work, but it needs access to the delegate, which I don't have without restructuring the property. A test should check that `destroy()` runs exactly once after the WebView was used, and that destroying a fragment that never created one does not construct a WebView.